After destroyNativeBanner runs, calling createNativeBanner again does not produce a working native banner, and the banner plugin behaves the same way. A Unity game that tears down a banner and later wants a fresh one is left with nothing. Re-creating after destroy should work.

Today destroyNativeBanner posts to the UI thread. When both mTPNativeBanner and mRelativeLayout exist, it empties and hides the layout and calls onDestroy on the banner, but it keeps the reference. createNativeBanner probably only builds a new instance when mTPNativeBanner is null, so after a destroy it keeps reusing the dead object and the new banner never loads or shows. The smallest fix is to null the field right after onDestroy. That matches how destroyNative already clears mTPNative, and I don't want to add a separate "destroyed" flag. I'll make the same change to tpBanner in BannerUnityPlugin's destroyBanner and note the behaviour in both doc comments. The guard that needs both the banner and the layout stays as it is.

The test should destroy, call createNativeBanner again and idle. It should then check that the impression event has fired twice in total and that the layout's first child holds exactly one ad view, which shows no stale view is left behind.